In the sound detection settings screen, newly emitted setting items sometimes have no listeners when the adapter defers swapping its data, so taps and spinner changes are ignored until the next emission. Skip-item click observers also stay tied to the activity rather than the screen's view, so they survive the view itself.

Right now, after setting the new sections on mSetupAdapter, the loop walks mSetupAdapter.getData() to attach observers to each SpinnerItem, SkipItem, and so on. The existing comment admits the flaw. When the swap is deferred, getData() still returns the previous list, so the freshly emitted items never get observers until something emits again. The fix is to iterate the emitted sections directly. That way the observers sit on the same objects the adapter will eventually display, whether the swap happens now or later. sections may be null, so I'll fall back to an empty ArrayList instead of letting the loop throw.

Separately, the SkipItem click listener observes with getActivity() as the owner. Every other branch uses getViewLifecycleOwner(). With the activity as owner, observers pile up across view recreations and fire against a destroyed view. I'll switch it to getViewLifecycleOwner() to match. A test should emit a list while a swap is deferred, then check that clicking a new item reaches the view model. It should also recreate the view and confirm that a SkipItem click fires only once.